Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, or on a guide page the user has not swiped to yet. Tests should fail in those cases, so that a passing test means the user really can reach and press the control.

Right now every interaction in CoachTeamTest goes through View.performClick, on the know button inside know_layout_3 and on the clickable ancestor of the "金融辅导团队" service entry. performClick ignores visibility, enabled state and whether the view is attached and laid out. So these tests can pass while the screen gives the user no way to do the action. The guide test in StartTest shows the gap. It clicks enterApp without first moving the ViewPager, which only works because performClick does not care that the button is on a page the user has not swiped to.

I want one shared helper in the AppTest base, tap, that checks the view is reachable before it clicks. It should require the view and its ancestors to be visible and the view to be enabled, and then call performClick. I'll use that instead of a mechanical rename across CoachTeamTest, JRJGCoachDemandTest, CoachDemandTest, StartTest, JRJGCoachFillinTest and the rest. Where tap then rejects a test, I fix the test to do what a user would do, as with setCurrentItem(1) on firstUse before tapping enterApp, and I don't weaken the helper. The helper should be pinned down by a test where tapping a hidden or disabled view fails loudly.